The sound playback code is awkward to read and maintain. The public entry point for playing a sound carries a numbered name, as if an older version still existed, so callers such as the music code in the game screen have to use that odd name. The player volume lookup goes through a needless cast to a separate interface. Stray `System.currentTimeMillis()` calls discard their result and do nothing. Resource buffers are named `items` even though they hold raw audio bytes. The sound manager should read cleanly, and playback, looping, volume and loading should behave exactly as they do now.

Right now the `SoundManager` method that starts a sound is called `play2(int pSound, boolean repeat, boolean forcePlay)`. No other play overload in this class justifies the suffix, so the plain name `play` fits. The method returns early for out-of-range slots, for -1, or when sound is disabled. It then branches on the slot type. For JAR media it fetches a `VolumeControl`, sets the level, and starts the `Player`. For Nokia `Sound` objects it sets the gain to `volume * 255 / 100` and plays once or loops.

Inside that method, the volume lookup casts `players[pSound]` to `Controllable` before calling `getControl("VolumeControl")`. `Player` already extends `Controllable` in MIDP media, so the cast adds noise and I can drop the import. In both branches a bare `System.currentTimeMillis()` sits right after playback starts, and nothing uses its value. My guess is that it was once meant to record a start time. Since nothing reads it, removing it changes nothing. I'd rather delete it than add a field that nobody reads.

In the loading method, the byte array from `ResourceLoader.readResource` is called `items` in both the sampled/MIDI path and the `.ott` path. I'll rename it to `data`. The null checks, the `ByteArrayInputStream` wrapping and the `Sound(…, Sound.FORMAT_TONE)` construction stay as they are.

The rename affects callers. `GameScreen.playTrack` calls `play2(track, restart, false)` and has to switch to `play`. Other callers of `play2` may exist elsewhere in the project, so I'll search the whole tree; any I miss will fail to compile. The rename won't clash with an existing `play` overload, which I'll confirm in the class first.

No behaviour is supposed to change. A check should confirm a few things. An invalid slot, -1, or disabled sound still does nothing. A JAR player still gets its volume set and becomes `playingSlot` once started. An OTT sound still gets the scaled gain and loops when `repeat` is true. A missing `.ott` resource still yields -1.